The live-coupon list screen is hard to follow because its helper methods carry names that have nothing to do with what they do. The one that shows the empty view, the one that shows the list content and the failure handler are all named after notice views, share dialogs or share codes. A load-more parameter and a failure message parameter are named misleadingly too. The same misleading names turn up in other screens with different meanings. I want names that describe the real behaviour, with the Javadoc kept in step, and no change in what the screen does.

In this activity the page result flows through `handleLiveData`. When the list is empty it either stops the load-more spinner, if earlier pages exist, or calls `initNoticeView`, which only calls `statusView.showEmpty()`. Otherwise it computes `noMoreData` from `getNext_page()`, passes it to `finishLoadMore`, calls `dismissShareDialog` and hands the list to the adapter. `dismissShareDialog` only calls `statusView.showContent()`, and no dialog is involved. The failure path is `verifyShareCode(String traceId)`. It is called from both `onNext` and `onError` of `LiveListCallback`, and what it receives is a server or exception message, not a trace id or a share code. `finishLoadMore` takes `break_no_more_data`, which is really "this is the last page": true leads to `setCompleted()` and false to `setComplete()`.

The cause is plain naming drift. The same three names, `initNoticeView`, `dismissShareDialog` and `verifyShareCode`, also appear in the main screen, the goods detail screen and the message list screen, each time meaning something different: a guide overlay, a message-dot refresh, coupon visibility, an error handler. A reader cannot trust any of them. So I am renaming each one after what it does in its own class and not trying to share one name across classes. Here that gives `showEmptyView`, `showContentView`, `onLoadError(String message)` and `finishLoadMore(boolean lastPage)`. The message list screen's failure handler becomes `onLoadError` as well, so the two list screens read alike.

`requestLiveList(final int pageIndex)` has a parameter that shadows the `pageIndex` field, and a comment admits it. I am renaming the parameter to `page` and dropping that half of the comment. This changes nothing, because the body already reads only the parameter, but it stops anyone from wondering which value goes into the request.

Because `showContentView` and `showEmptyView` are `protected`, I need to check that `BaseActivity` does not already declare methods with those signatures. If it does, the rename quietly turns them into overrides and changes dispatch for anything in the base class that calls them. The message list screen calls `this.showContentView()` on its own base, `BaseListActivity`, so the name is already in use in the project's hierarchy. That makes the check worth doing. The private methods carry no such risk, and `LiveListCallback` is a static nested class in the same file, so its calls to the private `onLoadError` still compile once I update them.

What else has to move is small: the callback's two call sites, the two places that showed content, the empty-branch call, and the Chinese Javadoc on `LiveListCallback` that names the failure handler. I also need to search the project for any other reference to the old names in this class, such as reflection, layout `onClick` attributes or subclasses. Since the methods are protected or private, a subclass is the only likely place.

There is no new behaviour to test. What a test should pin down is that the screen behaves as before. An empty first page shows the empty view. An empty later page stops the spinner without hiding the list. A page with `getNext_page() <= 0` puts the footer into the completed state and otherwise leaves it in the completable state. Both `onNext` with a bad result and `onError` reach the failure path and clear loading the same way. Page numbers sent to the API match what the caller passes in.